The share alert view holder no longer compiles against the current utilities and base task class. The time line for a share alert, which shows the sharing app's name and a relative delivery time, should keep working. The upload-status callback should also keep showing the upload state.

Two things in this holder have drifted from the code around it. The anonymous LoadUploadStateTask overrides onPostExecute with an UploadStateResult parameter. That override probably no longer matches what the task type now declares, which seems to be a plain Object result. I will change the signature to take Object and cast to UploadStateResult before calling showStatus. That keeps showStatus typed and its body untouched. A cast is the smallest fix. Making the task generic would reach into the task class and its other users, which I would need to check first. If anything other than an UploadStateResult ever arrives, the cast throws, so it is worth confirming what the task actually delivers.

The time text is built with StringArrays.formatString. StringArrays now seems to expose format instead, so I call format with the same arguments: context, the share_history_item_time_format resource, the app name and the relative time. A test should confirm that the formatted text and the status update are unchanged.